When I reopen the waste screen, the percentage field shows the entry's score instead of the percentage I typed. Coming back to the screen should show my percentage again and leave the score unchanged, so that editing it starts from the right number.

Right now the waste screen fills editDistance, which holds the percentage field, with getPrincipleList().get(ID).getFormatedScore(). The Principle stores only the score, not the raw percentage. So the field shows a derived value in the wrong units. The listener is attached after setText, so that initial text does not change the score by itself. But once the user edits the field, they are changing a score that looks like a percentage. I could store the raw input on Principle. The simpler route is to work the percentage back from the stored score, as the transport screen now does with its log curve. I want (1 − score) × 50, rounded. That is probably the inverse of WasteFieldWatcher's mapping, which I still need to confirm. Math.round gives a whole number, which suits the "#####" integer field.

After this, getFormatedScore has no callers, so I can drop it from Principle and fix its header comment. The activity test should reopen each screen and check two things: the score is unchanged, and non-spinner fields show exactly "100" or "25". Both values need to round-trip through the inverse.